The self-run activity categories screen, reached from the home menu entry "自营分类", has no test. Today nothing checks that it lists each category's brand promotions or that switching tabs changes the list. A regression there would go unnoticed, so the screen needs a browse test.

The browse test class already opens self-run screens by route, for example the shop search result for "Sound", and checks which brand promotions appear with the class's `shows` helper. The activity categories page is reached through the home menu, not through a direct route, so I start from "xsj://index" and tap "自营分类". I use `AppSteps.tapMenu`, which other module tests also use to pin that the menu entry leads to `ZyActCatActivity`. Opening the screen by route would skip that.

The test has to pin the category filtering. The first tab should show both "Hill Tea harvest" and "Meadow Wear brand sale". After tapping "数码" it should show "Sound Depot week" and no longer show Meadow Wear. Loading is asynchronous, so after the tap I wait for Meadow Wear to disappear before asserting, rather than asserting right away. Otherwise the test could pass or fail depending on timing. The class needs one import for `ZyActCatActivity`. `tapTab` is presumably an existing helper in this class, but I still need to check that.